When the app starts with a saved login and the server can't be reached, the user should stay signed in. Only a session the server actually rejects should sign the user out and send them to the login screen. Losing the login just because there is no network is wrong.

The existing test covers a saved login whose token the server no longer knows. Opening Mine clears the stored login, drops the Authorization header, opens the WeChat login screen, and shows "立即登录" when the user comes back. Nothing checks what happens when the session check fails for a different reason. If the code treats any failed check as expiry, a cold start without a network would wipe the user's login. I plan to extend this same test rather than write a new one, since it already has the stale LoginResp and the openMine helper.

After the expired case, I save the same stale login again, stop the backend, and open Mine a second time. The test should pin down two things: the view model's loggedIn goes true, and AppHelper still returns "小明". That is the line between a rejected token and an unreachable server. Whether the session handling itself needs a change to tell those two apart is something I still need to look at.